When a user leaves the product detail page and comes back, the page reloads and loses state. A chosen non-default delivery address is replaced by the default one, so the order goes to the wrong address. On a pick-up-only product, the address row no longer shows the depot. Both must survive a reload.

This block runs on every load of the detail data. The default-address scan walks addressNewEntity and pre-selects the first entry whose is_default ends in "2". It does this whether or not the user has already picked an address. So after coming back, the picked address is overwritten, and the lock-price order is probably placed to the default. I'm guarding the scan with address == null, so it only fills in a default when nothing is chosen yet. Clearing the stored address on each reload would be the wrong direction.

For send modes, when pick-up is the only mode and is already checked, checking it again probably does not fire rgDeliveryMethod's listener. The listener is what sets the address row, so it stays stale after a reload. Calling clearCheck before the buttons are set up makes the later check a real change, so the listener runs on every load. Tests should cover both cases. The depot text should stay in tv_address after coming back. A chosen non-default address should stay in tv_address after returning, and the order's addresses_id should match it.